The download screen and the two list screens that lead to it use variable names that say nothing about what they hold. The two download groups are only numbered, one name is reused for two different things in the same class, and lists of file or image entries are named after orders, which this app does not deal with. Anyone reading or fixing the grouping logic has to trace the code to learn which list is which. The names should state what each variable holds. The screens must behave exactly as they do now.

Right now `init` creates `mDownFileList1` and `mDownFileList2` and adds them to `mGroupDownFileList` in that order. The comment there says group 0 holds completed files and group 1 holds the rest, matching the titles `download_complete_title` and `undownLoad_title`. In `onFinish`, each server entry is looked up in `liteOrm` by `DownUrl`. A stored record whose download length equals a non-zero total length goes into list 1 with state 1. Any other stored record goes into list 2 with state 3. A URL with no record goes into list 2 with state 0. Only the comments tell the reader that "1" means complete, so at each `add` call the reader has to rely on them.

`mDownFile1` makes this worse. In `onFinish` it holds the record loaded from the database. In `onSuccess` the same name holds a new object built from the server response. Two roles under one name in one class makes the rebinding `mDownFile = mDownFile1` harder to follow than it should be. `ordersList` in `onSuccess` holds parsed `FilesImg` entries, not orders. The image list and message list activities use the same `ordersList` and `mOrderModel` names for `FilesImg` and `Files` items, so the confusion runs across all three screens.

I'll name things by role rather than by index. The two groups become `mCompleteFileList` and `mIncompleteFileList`, which match the group comment and the titles. The looked-up record becomes `mStoredDownFile`. In `onSuccess` the temporary is used only once, so I'll build the `DownFile` directly inside `mDownFileList.add` and drop the second `mDownFile1` altogether. I could add more comments and keep the numbered names, but comments already sit next to these lines and the use sites stay opaque. Replacing the two lists with a map keyed by group would also read clearly, but it changes the data structure the adapter gets, and I want no change in behaviour.

Several things must stay exactly the same. The order in which the lists are added to `mGroupDownFileList` stays complete first, then incomplete. The state values 1, 3 and 0 stay as they are. The `getTotalLength() != 0` guard stays, so a 0-of-0 record still lands in the incomplete group. The rebinding of the loop variable still only affects the local, and `mDownFileList` keeps the server-built objects. Inlining the constructor keeps the same arguments in the same order, including the suffix taken from `lastIndexOf(".")+1`. `mDownFileList.clear()` still runs before the loop, so a repeated success does not add entries twice.

The same renaming goes into the other two activities. In the image list screen, `mOrderModel` becomes `mFilesImg` and `ordersList` becomes `filesImgList`. In the message list screen, they become `mFiles` and `filesList`, in both the refresh and the load-more handlers, keeping the `size()<20` end check untouched. The renamed fields are private and the renamed variables are locals, so their uses stay inside these classes. A clean compile should confirm that nothing was missed.

Since this is only renaming, a test should pin down that the behaviour is unchanged. A stored record with equal, non-zero lengths ends up in group 0 with state 1. A partly downloaded record ends up in group 1 with state 3. A record with zero total length ends up in group 1. A URL with no stored record ends up in group 1 with state 0. Calling `onSuccess` twice leaves no duplicates. A name like "a.jpg" still gives the suffix "jpg", and a name with no dot keeps the whole name.